When several claim push notifications sit in the tray together, tapping an older one should still open that notification's own claim detail screen. Today the tests cannot show this: they only check the most recently posted notification, and they take it as the last entry in the shadow's list, which has no fixed order. Each notification must carry its own claim registration number, and the push tests must check both the new notification and the older one reliably.

Today the push helper in PushTest sends a fake FCM intent, reads all notifications from the shadow NotificationManager, checks that the count went up by one, and returns the last element. The shadow does not keep notifications in posting order, so "last" is not always the one just posted. That gives flaky or wrong assertions once more than one notification is in the tray. The fix in the helper is simple: take a snapshot of the shadow's notifications before handling the intent, take another after, remove the old ones, and return what is left. The count check stays as it is, so exactly one new notification remains.

With that in place I can pin down the real behaviour I care about. The claim-info test sends a type "4" push for a different claim, CL-04 with registration RC2612170004, while the earlier notification n for RC2612170001 is still posted. The new notification must open HistoryClaimDetailActivity with "registration_number" set to RC2612170004, and n must still open its own RC2612170001. If the app builds its PendingIntents with a shared request code and an update-current flag, the second post would probably overwrite the first one's extras. This assertion catches that, so the notification-building code needs a look and maybe a per-notification request code.

Reusing claim CL-01 for the second push, as the test does now, could never show this, so a distinct claim is needed. Other test files change alongside this one for their own reasons; this file only needs the helper fix and the stronger assertions.